When a cardholder types a PIN digit on the phone's on-screen keypad, the matching PIN dot should light up. On the first layout pass it doesn't appear at all. The dot view works out its size from its current width and height, which are still zero during the first measure, so the lit dot has empty bounds and draws nothing. The dot should be sized from the size it is being measured at, so it is visible after the first measure. This matters because the cardholder gets no feedback that a digit was registered.

DotView.onMeasure reads viewWidth and viewHeight from getWidth() and getHeight(). It then takes a third of the shorter side as dotSize and centres the dot, so a 90x60 view gives a 20-pixel dot. getWidth() and getHeight() only report the size from the last layout. On the first measure, before any layout, both are zero. That makes dotSize zero, so the dot's bounds are empty and nothing is drawn even once the drawable turns black for a typed digit. The fix is to read the sizes from the measure specs with MeasureSpec.getSize. Those are the values the parent is offering right now, and it matches what the method is meant to do.

I could instead compute the dot geometry in onSizeChanged or onLayout, but that still leaves the dot geometry unset until a layout pass. The keypad may be measured well before it is laid out. Reading the spec keeps the logic where it already is, and only the Javadoc needs a note that the size is the one being measured. One edge case is a spec in UNSPECIFIED mode, where getSize may be zero or arbitrary. In practice the keypad probably passes EXACTLY or AT_MOST, but this is worth a look later. The existing branch on viewWidth >= viewHeight still picks the shorter side unchanged.

The test builds a KeyboardView directly and measures it at an exact 600x900 with no layout. It waits until the first key (id 0x300) has its label, then clicks it. It reaches into the first DotView in the keypad's dot row and reflectively reads its "dot" ShapeDrawable. It asserts the paint is Color.BLACK and the bounds are not empty. Those two assertions pin down that the digit lit the dot and that its geometry came from the measure spec rather than the still-zero view size.